The data-binding implementation classes compare variable and property ids against bare integers. For example, 5 stands for vm, 1 for adapter, 2 for click, 4 for record, and 0 for the whole-value change. These numbers are only valid while the generated id table keeps its current order. Adding, removing or renaming a bindable variable anywhere in the module can shift them, and then setVariable quietly routes values to the wrong setter or drops them, or LiveData changes stop triggering rebinds. The binding classes should follow the id table automatically, so that such changes can no longer break them silently.

Right now setVariable in RecordFragmentBindingImpl decides which setter to call by comparing variableId against 5, 1 and 2. The setters call notifyPropertyChanged with those same numbers. The onChange handlers for the vm's notifyCurrentListChanged and list LiveData fields only set their dirty bits (0x1 and 0x2) when fieldId == 0. The comments repeat the numbers, so they describe a mapping that nothing enforces. RecordDetailsFragmentBindingImpl, RhythmFragmentBindingImpl, RecordItemBindingImpl and SettingFragmentBindingImpl follow the same pattern with their own literals.

The root cause is that these ids belong to the module's BR class. The numbers are assigned there, probably in sorted order over every bindable name, so they are not stable facts about this one layout. A new variable such as something alphabetically before "vm" would renumber vm. setVariable would then return false for vm, and worse, it could cast an object to the wrong type in another branch. The 0 for whole-object changes is BR._all by convention. Writing it as a literal still hides what it means.

I could keep the literals and add a test that asserts they equal the BR values. That catches drift but still leaves two sources of truth. Referencing BR.vm, BR.adapter, BR.click, BR.record, BR.event and BR._all directly removes the duplication, and it turns a renamed or removed variable into a compile error instead of a runtime mismatch. That requires importing com.cytedex.rhythm.BR next to R in each file. The comments that spell out numeric ids should become id-agnostic, or they will be stale the moment the table changes.

The branch structure and the dirty-flag bits stay the same: 0x4 for vm, 0x8 for adapter, 0x10 for click, and 0x1 and 0x2 for the LiveData fields. Only the comparisons and the notify arguments change. Every setter has to pass the same BR constant that setVariable checks, because a mismatch between the two would reintroduce the bug in a quieter form. SettingFragmentBindingImpl's setClick must move to BR.click as well. Other binding classes in the module that use numeric ids still need a look, including setEvent in the details binding and any handlers further down RhythmFragmentBindingImpl.

A test should call setVariable with BR.vm, BR.adapter and BR.click and check that each returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. It would help to register a property-changed callback and assert it receives the same BR id that setVariable accepted. For the LiveData handlers, posting a value should mark the binding dirty and trigger a rebind, while a non-_all field id should return false.